Three tests check the same thing: a list screen shows its error view when the list it gets is not JSON, and tries again later. These are the trending screen, the apps screen and the home screen's more-apps row. Each test spells out the same steps by hand. It keeps the first loader, lets the device settle, checks the loader is unchanged, idles the main looper five seconds, and checks the loader was replaced. The loopback URL built from a port is also repeated across tests. I want each of these in one place so the tests stay short and cannot drift apart.

Right now trendingShowsTheErrorViewWhenTheListIsNotJsonAndTriesAgainLater and appsShowsTheErrorViewWhenTheListIsNotJsonAndTriesAgainLater each hold a tq reference taken from the activity's loader field. Each calls Device.settle(), asserts with assertSame that the field still holds that loader, idles the main looper for five seconds with ShadowLooper, and asserts with assertNotSame that a new loader took its place. The home screen test does the same against home.appsLoader. The sequence is identical each time. Only the field differs, and the field has to be read again after each step because the activity swaps it. So I can't pass the loader value; I need to pass a way to read it.

I'll add a helper to Device that takes a Supplier<tq>. It reads the supplier before settling, asserts the same object after settling, idles five seconds, then asserts a different object. The tests become one call with a lambda, such as () -> trending.appsLoader. That keeps the "not at once" check: the same-instance assertion right after settle() is what shows the retry waits. I keep the visibility assertions in the tests, after the helper call. By then the error view is still visible, because the retry was only just started and has probably not finished yet. I'd like to confirm that against the activities rather than assume it.

With this, the test files no longer need the tq, TimeUnit, ShadowLooper, assertSame and assertNotSame imports, so those go away and all but TimeUnit move into Device. I'll also add a small loopbackUrl(port) to Device. MenuScreensTest and AdsTest each build "http://" plus the loopback host address plus the port by hand, and both can call the helper instead. In AdsTest that also removes the local loopback variable. The tests should behave as before, except that the visibility checks now run after the five-second idle, just with the steps written once.